The list-item views load images through unreadable Glide calls such as c_2.b(...).f().a(...) and g().a(...). No one can tell what each call does, so the image loading is hard to maintain. They should use Glide's named public API instead, with the same loading behaviour as now.

In ListItemSimplePostingImage, the view clears the bitmap and then calls com.bumptech.glide.c_2.b(getContext()).f().a(path). It applies an options object from com.bumptech.glide.f.g with .a(R.drawable.placeholder).a(512,512), then .a(mImage). The mapping from the other list items is probably this: b is with, f is asBitmap, a(path) is load, g is RequestOptions, the drawable call is placeholder, the two-int call is override, and the last a is into. The meaning of each letter is unclear, and the same method name a covers different operations, which is the real problem. I'll write it as Glide.with(getContext()).asBitmap().load(path).apply(new RequestOptions().placeholder(R.drawable.placeholder).override(512,512)).into(mImage), importing Glide and RequestOptions.

I'm doing it by hand, the same way across ListItemMedia, ListItemLiveEvent, ListItemAlbum, ListItemPhoto and the others, not with a wrapper helper. That keeps each call readable where it is used. The mapping has to be exact. In ListItemAlbum, g().b(...).g() corresponds to error(...).centerCrop(), not to placeholder. A test should check that the placeholder shows and that the request is sized 512 by 512.